In the channel video screen, each time the presenter builds the paged video list (for example after a new concept type, limit or position is chosen), the previous list stream keeps running. Several streams can then push lists to the view at once, so an older list can overwrite the current one, and work and memory pile up. Only the most recent list should reach the view.

Today the load method in ChannelVideoPresenter builds a fresh RxPagedListBuilder from a new ChannelListDataSourceFactory, subscribes with subscribeBy, and adds the result to the shared `disposable` container. Nothing ever cancels the earlier subscription, so every call leaves another live observable calling `view?.submitList`. They only go away when the whole container is cleared, which probably happens on detach. That is why a stale list can replace the current one.

I'll keep a handle on the latest subscription in a nullable Disposable field and dispose it at the start of each call. I could clear the shared container instead, but it may hold other subscriptions, so I leave it alone. The new subscription still goes into the container, so detach cleanup works as before. The null handle on the first call is skipped, and disposing an already-disposed handle after detach is harmless. A test should call the method twice with different arguments and check that only lists from the second stream reach `submitList`.